When the aftermatch screen saves a game to the server, the finished state is written as a bare number, 17. Readers cannot see what that value means, and it can drift from the shared game-state definitions. The screen should mark the game finished using the project's named game states.

In AftermatchActivity, the callback that fills apiGame copies the division and gameId from savedGame when one exists. It then calls setGameState(17) before attaching the legacy JSON. Nothing explains the 17, and it only works because it happens to match what the server and the rest of the app treat as "finished". The other aftermatch screens (penalties, event details, event list) use raw event types and states the same way. They are being moved to the named EventType and GameState values from the common gamelog model, so this screen should follow.

I'll import GameState and pass GameState.GAME_FINISHED. I'm relying on it equalling 17; that constant's value still needs a check so the number sent to the server doesn't change. If it does equal 17, behaviour stays the same. A test should pin that the game sent on save still carries state 17.